The root view model's factory still passes a config holder and a settings holder into the view model. The view model should no longer depend on either. The factory should build it from only the dependencies it actually uses, so that it stops asking two providers for values that are then thrown away.

Each call to get() on RootViewModelFactory builds a new view model. It calls every provider and casts each result to the type expected at that argument position. Two of those arguments come from appReviewProvider, cast to ConfigHolder, and sdkAnalyticsProvider, cast to SettingsHolder. I am dropping both from the call and removing their imports. The other arguments keep their order: AuthorisationUseCase, ServiceGate, TokenReader, Analytics, PushTokenParser, AppReviewSource and the rest. This only works if the view model's constructor takes the same sequence without those two parameters, so I still need to check that constructor. Position decides where each value lands, so one slip either fails to compile or throws ClassCastException when a cast runs.

I am leaving the two provider fields and the factory's construction untouched. Removing them would change how the factory is built and would ripple into whatever creates it, which needs a separate look. The comment now says nine providers are asked, not every provider. A test should check that get() returns a view model, and that appReviewProvider and sdkAnalyticsProvider are never called.